The adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService in each constructor, and elsewhere use bare magic values such as -1 for a color. These hard-coded literals are hard to read and easy to mistype. They should be replaced with the named platform constants, and runtime behaviour should stay exactly the same.

Each of the three CitysAdapter constructors calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string is correct, but it is an unchecked literal. A typo would compile fine and then yield null, which would only fail later when the inflater is used. Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to it changes nothing at runtime. The compiler then checks the name, and the intent is clear to anyone reading. I'm keeping the cast and getSystemService instead of moving to LayoutInflater.from(context), because that would be a larger change than this cleanup needs.

ColorAdapter has the same pattern in its constructors, so it gets the same treatment. Its textColor(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF, and the comment explaining the -1 can go. Other adapters probably repeat the literal and still need a check. No new test is really needed beyond confirming that the lists still inflate their rows.